The IntercityTripType Gson adapter, like the other enum adapters, turns a JSON null into a Java null, even though the adapter is meant never to hand back null. Callers then have to null-check an enum they expect to be always set. A null token should be rejected instead, like any other non-string token.

Right now `read` peeks for `JsonToken.NULL`, consumes it with `nextNull()` and returns null. Every string goes through `nameToConstant`, and any unrecognised string falls back to `INTERCITY_TRIP_TYPE_INVALID`. So the comment's promise that the adapter never returns null only holds for strings. The null branch is the one path that leaks a null enum into the model. I'm dropping the peek entirely and letting `nextString()` throw on a JSON null, the same way it already throws on a boolean or object. I'm not mapping null to `INTERCITY_TRIP_TYPE_INVALID`, because null input should fail rather than pass as a valid-looking constant.

The `JsonToken` import becomes unused and goes. Both comments get updated: the first to say `nextString` throws on a JSON null or a non-string token, the second to say the adapter never returns null at all. The same edit applies to the sibling enum adapters (ContentRowType, Schema, TagV2, the silkscreen onboarding types and others). Any model that depends on a missing-but-null field reading as null probably needs checking. Tests should pin three cases: a JSON null throws, an unknown string yields `INTERCITY_TRIP_TYPE_INVALID`, and a known name maps to its constant.